Several identifiers in the Firebase messaging service have unclear or careless names. The settings helpers take parameters named key_value and value_value. In the notification handler the application context is called context_tmp, the notification tag is called dummy_code, and the intent opened on tap is inotify_suka. These names hide what the values are, such as the tag doubling as the notification type and channel id. They also make the code harder to read and review. I want these locals and parameters renamed so each one describes its role. Behaviour must not change.

The service keeps two helpers over a SharedPreferences field. read_user_settings takes a key and returns the stored string. The default is a welcome URL when the key is "last_url" and an empty string for anything else. save_user_settings writes a key and value and commits synchronously. onMessageReceived takes the tag, title and body from the notification payload. It builds an intent to GanjaWars carrying the tag as the "notify_data" extra and wraps it in a PendingIntent keyed by the current second. On O and later it uses the tag as both the channel id and the channel name, creating the channel if it is missing. Then it posts the notification under MY_NOTIFICATION_ID.

The trouble is naming only. "key_value" suggests a pair, yet it is just the setting name, and "value_value" says nothing at all. "context_tmp" implies something temporary, but the application context is used for the whole method. "dummy_code" hides that this string is the notification type, which drives the channel id, the channel name and the extra the activity reads. "inotify_suka" is a crude name that tells a reader nothing. The same sweep renames things in the other classes: the numbered dialogs in GanjaWars, the misspelled listner, and a few local names elsewhere. This file gets the same treatment.

I'm choosing setting_name and setting_value for the helpers, context for the context, and notify_type for the tag. The last name matches the "notify_data" extra it feeds and the fact that each type gets its own channel. For the intent I'm using returnIntent, which reads as the intent that brings the user back into the app.

I considered going further. I could pull the tag into a field, or merge the two builder branches, or guard against a null getNotification(). That would change behaviour or structure, and the aim here is a rename. The comment already records that data-only messages are not handled, and I'm leaving that as it is. Every use of each old name has to move together. That covers the channel lookup, the channel constructor arguments, both NotificationCompat.Builder calls, setChannelId, the getActivity call and the final notify. A missed use would not compile, so the compiler catches partial renames. The only risk is a rename that accidentally lands on a different variable, and none of these new names clash with fields I can see in the class. MY_NOTIFICATION_ID and time() stay untouched.

The settings helpers are public. Renaming their parameters changes nothing for callers in Java, because parameter names are not part of the call site. The "last_url" check compares the renamed parameter in exactly the same way. The string keys "notify_data" and "last_url" and the channel description text must stay exactly as they are. The activity and any stored preferences probably depend on them.

For tests, existing behaviour checks should pass untouched. That means the extra on the tap intent carries the tag, and on O and later a channel exists whose id equals the tag. It also means read_user_settings returns the welcome URL for a missing "last_url" and an empty string for any other missing key. The test sources that reference the GanjaWars dialogs need updating in step with that class. Nothing in tests should refer to the locals here, so this file needs no test edits.